The flow event consumer still depends on the old Consumer2 interface from the databinding package and on a `log` method of the popup logger. Other flow consumers now use the shared ad-core Consumer2 and the logger's `info` method, so this consumer should match them and keep compiling.

FlowEventConsumer implements Consumer2<AdStatus> through an import from the databinding consumer package. In its accept method it writes an encoded prefix plus the status through PopupLogger.INSTANCE.getLog().log(...), and then, when the status is not null, it goes on with its handling. Related code is settling on the ad-core Consumer2 interface. The lottery popup flow consumers and the fullscreen step fragment already import app.ad.core.common.Consumer2. Logging calls elsewhere are also moving to `info`, for example getUnLog().info in FlowFragmentFactory. If this class keeps the old interface, it probably no longer fits where flow consumers are passed around, and the old `log` call may not resolve.

The least risky fix is to change only the import and the logging call. The accept signature, the message built from decode(new byte[]{}, 200) plus status, and the null check all stay as they are. I won't add an adapter for the old interface, because every caller is moving to the new one. I still need to check that the new Consumer2 has the same single `accept` method. A test should confirm that accept logs once at info level for each status, including null, and that the rest of the handling still runs only when the status is not null.